The exit-record JSON code no longer matches what it depends on. The crash record's fields are being given clearer names: at becomes atMillis, depth becomes stackDepth, desc becomes description, and handler and system become seenByHandler and seenBySystem. The numeric parser's failure type is also changing. The encoder and decoder need to follow both changes. Records already stored on devices must still read back exactly as before, and stored records must keep looking the same. A malformed number should still be skipped quietly rather than crash the read.

ExitRecordsJson works in two directions. The encoder walks each CrashRecord and builds an EntryCollector. It always writes "at", "frames", "depth" and the three flags "handler", "system" and "reported", and it writes optional fields such as "importance", "rss_kb" and "desc" only when they are non-null. The decoder reads numbers through JsonFactory.toLong and wraps each call in a try whose catch ignores the failure and leaves the value null. It does this for the last-exit value, for "at", and for the pss and rss sizes.

Two things are moving under this code. First, the crash record's fields are probably being renamed to atMillis, stackDepth, description, seenByHandler and seenBySystem, so every read like crashRecord.at or crashRecord.desc breaks. Second, the exception that toLong throws on a bad value is now the type named b55, an unclear name. If the catch clauses keep naming JsonValueException, they either stop compiling or no longer catch what toLong actually throws. In the second case a single malformed number would abort the whole decode instead of being dropped.

I want to rename only the field accesses. The JSON key strings stay as they are: "at", "depth", "desc", "handler" and "system". It is tempting to make the keys match the new field names, but that would stop every previously stored record from decoding, and the decoder reads a missing flag as false. Old data would quietly lose its handler and system bits. The keys form the storage format, and the field names are only a view of it. For the catches I change the caught type in all four places to b55 and keep them empty, so that toLong's failure still yields null as before. The kotlin.Result.Failure import does not appear in the code I am changing, so I need to confirm whether anything uses it before I keep it.

Other code is moving in the same pass: CityGraph becomes BoardSource and ExitCause becomes CrashCause in other classes. Anything that builds or reads CrashRecord by its old field names still needs a look. That includes whatever maps an ExitSnapshot to or from a CrashRecord, if such code exists. I should also check that nothing else still catches JsonValueException around toLong.

A test should round-trip a CrashRecord with every optional field set, then again with every optional field null. It should assert that the output keys are exactly the old names, that optional fields are absent rather than JSON null, and that "frames" appears even when empty. A decode test should feed non-numeric values for "pss", "rss" and the last-exit value and confirm the read completes with those values empty. Decoding a stored record that lacks "handler" or "system" should yield false.